The layout binding implementation classes in app.ui.databinding, FragmentRecyclerViewBindingImpl among them, each carry an import block and a doc comment that add little. They should be trimmed to one compact, uniform shape, so the many near-identical classes stay easy to scan and keep consistent.

FragmentRecyclerViewBindingImpl today imports View, DataBindingComponent and its superclass FragmentRecyclerViewBinding. It has a doc comment tying it to layout/fragment_recycler_view_0, and a constructor that passes component and root to super. Most sibling classes look the same, except that they extend PlainBinding. Only one class extends FragmentRecyclerViewBinding, so a shared import block buys nothing. I'll write the fully qualified names inline, drop the comment and shorten the parameter to c. Each file then has the same body apart from its class name and superclass.

The superclass and the constructor signature stay exactly as they are, and the super call changes only from component to c. Whatever builds these classes for each layout should keep compiling, though the mapper that constructs them probably deserves a quick look. The sibling Impl classes get the same treatment. A check that each Impl still extends the expected base and can be constructed with a component and a root view is enough to pin this down.